The route summary class still calls a helper package with unclear, cryptic names for its null checks and field comparisons, and its default-arguments constructor takes a marker of an equally unclear type. That makes the class hard to read and leaves it tied to code nobody recognizes. It should use the standard Kotlin runtime checks under their readable names, as the neighbouring classes in the app are doing, with no change in behaviour.

Today RouteDetails imports k_2 and g_2 from j.y.c. The main constructor calls k_2.e(distance, "distance"), which is probably a parameter null check. equals compares distance and lineString through k_2.a, which is probably a null-tolerant equality. The same helpers are being replaced in UiBatteryLevel and CardIcons, and the mappers and RentalServiceImpl are having their short Intrinsics names replaced, so I am doing the same here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which keeps this class consistent with the others. Adding a local helper would only replace one unclear name with another. areEqual treats two null lineStrings as equal, which matters because lineString can be null.

The default-arguments constructor is the trickiest part. Its last parameter is typed g_2 only as a marker and is never read. I'll widen it to Object so the class no longer depends on that package. This changes the constructor signature, so any caller that passes a g_2 value or a typed null still needs checking. The mask logic stays the same: bit 4 set stores null, and a mask of 0 keeps the line string. Tests should cover four things. A null distance throws. Two instances with null line strings are equal and hash alike. Differing distances are unequal. Masks 4 and 0 on the marker constructor give null and the passed line string respectively.